The news rubric adapter, like many other classes across the app, passes values such as rubric titles and descriptions to a stray `LogC8E6D9.a` call while binding views. These calls serve no purpose and add noise. Remove them from the adapter and from the codebase without changing behaviour.

In `NewsRubricAdapter.bindView`, the rubric title is read from the cursor and handed to `LogC8E6D9.a`. The description is handed to it as well, but only when the rubric's UI hint is `STORIES`. Neither call's result is used, so title and description go on to the view exactly as before. The class also imports `mt.LogC8E6D9` for this alone. The same pattern appears in many other classes, in Java and Kotlin alike: VastParser, CalcVts, PlaceLoader, CodeRef, RtRegisterRequest and others. It sometimes takes the form of `.also { … }` or `.apply { … }` chained onto a return value.

I remove both calls and the import here, and do the same elsewhere. Where a tap wraps a return expression, I unwrap it so the returned value stays identical. The null-description path for non-STORIES rubrics is untouched. Once no callers are left, the `mt` package probably has no purpose; whether to delete it still needs a look. The check that matters is a clean build with no remaining references, plus the adapter showing the same title and description as before.